FireBird objects that live under something other than the data source, such as table columns or package routines, report the data source as their parent, or each carry their own copy of parent, name and data-source plumbing. The object tree should show each object under its real parent while still resolving the owning FireBird data source.

Today FireBirdObject stores a FireBirdDataSource and hands it back from both getParentObject and getDataSource. That only suits top-level things like exceptions or collations. A column really belongs to a FireBirdTable, so FireBirdTableColumn has to implement DBSObject from scratch, duplicating the name property, description, isPersisted and toString. FireBirdPackageRoutine goes through GenericProcedure with the data source and keeps a separate routinePackage field only to override getParentObject.

I'll have FireBirdObject hold a general DBSObject parent and derive getDataSource by asking the parent and casting to FireBirdDataSource. This works for top-level objects too, probably because the data source returns itself. FireBirdTableColumn then extends FireBirdObject, narrowing getParentObject to FireBirdTable with a cast. The routine passes the package straight to GenericProcedure's constructor. Whether GenericProcedure accepts a package as parent still needs a look. I also need to check the other FireBirdObject subclasses and callers of getParentObject, since its return type widens. A test should pin down that a column's parent is its table, that its data source matches the table's, and that top-level objects still report the data source.